On the splash screen, every login state emission just calls navigateNext and nothing more. The login is never marked handled, no destination is chosen for the state, login errors are never shown, the login-method analytics property is not set, and the nearby charge-point search does not start after a social login. The splash should react to each login state, so startup goes to the right place and failures are visible.

This file holds the kind 10 branch of the collector. It maps the ordinal of the login state to splash actions: it sets loginHandled, sets pendingDestination, calls navigateNext, records the "user-pass" property, and for ordinal 9 launches the nearby search. It then shows any error message. Nothing runs it today. The splash collects the flow with a plain lambda that calls navigateNext. This branch is parked, so a value of this kind is dropped. It also reads event.state, event.errorMessage and AnalyticsNoOpAction.DEFAULT, which probably do not match what SdkLoginState and AnalyticsNoOpAction expose now. The live version needs stateProcess, errorDescription and UNIT_ZERO.

I'm moving the branch into the active ScreenCollector with those names. I add a SplashFragment constructor for kind 10 and have the splash collect through it. I then drop the branch here so kind 10 is not handled in two places. Keeping it in one collector fits how the other kinds are dispatched. It is better than growing the lambda inside the fragment.

Supporting changes: the fragment needs chargePointViewModelLazy and loginPropertyAnalytics, and ChargePointViewModel needs launchNearby. The behaviour must stay as it is:
- Ordinal 6 sets destination 5 but does not mark the login handled.
- Ordinals without a branch are ignored.
- The error is shown whatever the ordinal.

A test should check that ordinal 0 marks the login handled and navigates, that ordinal 6 leaves loginHandled unset, and that an error description reaches showError.